The song action popup reads a cloud song's download role from a different source than the other song menus (the fragment-based action popup, the recommendation screen). So the same undownloaded cloud song can get different menu items, or a different answer when added to a playlist, depending on which screen it is opened from. All song menus should judge download permission the same way. The application-context lookup used for album and artist IDs should also use the clearer accessor.

In `SongActionPopup`, two places read the role through `ShareHelper2.getDownloadRole(song)`. The first is `initItemViews`, which uses it for cloud songs (`getSongState() == 0`) together with the listen role and `UserSession.isUnsupported()`. The second is the add-to-playlist path for undownloaded cloud songs with flag 4, where a role of 0 or `isUnsupported()` leads to `addToPlaylist()` and anything else goes to the else branch. `SongActionFragmentPopupWindow` and `RecommendFragment` are moving to `getDownloadUpgradeRole` at the same points, so leaving this popup on the old getter is the cause of the inconsistency. I swap both calls and keep the surrounding conditions exactly as they are. That way only the role source changes, not the branching.

The album and artist lookups call `TrackLookup.getAlbumId` and `getArtistId` with `SmartisanApplication.f()`. The unclear name `f()` becomes `getApplication()`. I believe both return the application context, but I should confirm that `getApplication()` exists with that meaning before relying on it. Other callers of `f()` probably need the same treatment. The lookup only runs when the stored ID is `<= 0` and the file exists, and that guard stays.

I'm not redesigning the role checks. The fragment popup also switches `isSpecialRole` to `isVipRole`, but this popup doesn't call either, so nothing more is needed here. A test should give a cloud, undownloaded, flag-4 song a role that differs between the two getters. It should then assert that this popup and `SongActionFragmentPopupWindow` choose the same branch and show the same items.